In the period settings screen, the day picker's wheel always starts on the first day instead of the day currently shown in the field. Until the user spins the year or month wheel, the day list is also empty or stale. The picker should open with the right days loaded and the current value selected, so users aren't forced to reselect it.

Two problems show up. First, dayList is filled only from the onItemSelected listeners on yearLoop and monthLoop. Setting the wheels' positions with setCurrentPosition probably doesn't fire those listeners, so when the picker opens the day list hasn't been built for the year and month at yesrIndex and monthIndex. I'll call dayList with those values right after the positions are set, before the listeners are attached, and update the comment to match. Second, the pick-index loop compares each rightList entry to showStr directly. But showStr, the field's text, carries the day suffix from R.string.text_day, while the list items don't. The comparison never matches, so index stays 0.

I could strip the suffix from showStr, but that's fragile if the suffix text shows up elsewhere in the string. Appending getString(R.string.text_day) to each item before comparing mirrors how the field is presumably built. The not_set_text case still gives index 0. I still need to check that every caller of this picker formats showStr as item plus suffix. A test should open the picker with a set value and confirm the wheel lands on that day, then open it with not-set text and confirm it lands on the first item.